The Robolectric test harness that drives the app's screens is more forgiving than a real phone in two ways. First, starting an activity that is missing from the manifest succeeds in tests, though it would crash on a device. Second, intents aimed at other apps behave as if nothing on the phone can handle them. These cover the dialer, camera capture, APK installer, web links and app-details settings. We want each test's fresh environment to fail on unregistered screens and to have those ordinary device apps present. Tests should then catch manifest mistakes and exercise the same paths a user actually hits.

The harness's per-test reset sets the stub server URL and resets its state. It clears the app's shared preferences through reflection, grants runtime permissions and clears the FileProvider cache. It then builds a fresh database. It never touches Robolectric's activity checking or the shadow package manager. So startActivity on a class absent from the manifest goes through silently. Queries like resolveActivity for ACTION_DIAL or MediaStore.ACTION_IMAGE_CAPTURE find nothing, because Robolectric's package manager knows only our own package. Code that guards with resolveActivity probably takes its "no app available" branch in every test, which is the branch a real user almost never sees.

The fix belongs in that same reset, since every test passes through it. I'll call shadowOf(app).checkActivities(true) so unregistered activities throw as on a device. For the outside apps, I'll register a dummy component per app with the ShadowPackageManager, using addActivityIfNotPresent. Each one gets an intent filter through addIntentFilterForActivity. A small helper taking a name, a filter, and an optional scheme or MIME type keeps the five registrations to one line each. I'll stub the package manager rather than intercepting started intents, because resolution then works through the normal Android APIs and needs nothing special in app code. I'll use addIntentFilterForActivity rather than addResolveInfoForIntent because it matches on filters, so any intent whose data fits the scheme or type resolves.

The edge cases sit in the filter details. Implicit intents started with startActivity carry CATEGORY_DEFAULT, so every filter needs that category or matching fails. The dialer filter must carry the "tel" scheme and the browser filter "http". The installer filter matches on the APK MIME type rather than a scheme. The settings filter needs the "package" scheme that ACTION_APPLICATION_DETAILS_SETTINGS uses. Camera capture needs no data at all. Since the reset runs before each test, addActivityIfNotPresent stops the activity registrations from piling up as duplicates, though addIntentFilterForActivity adds its filter on every call.

Turning on activity checks may expose screens that tests only reached by accident. The whole suite needs a run, and whatever breaks needs a look, either a manifest entry or a test fix. While going through the order flow, I also want a check that the confirm screen's title_right_text stays hidden, so the test fixes what that screen actually shows. Tests should confirm that a dial or camera action now resolves to an outside app, and that an unregistered screen fails.